In RendezVousXml, the constant used to recognise the start of an element is called `listTag`, and the one for the end of an element is called `itemTag`. Their Javadoc says "Balise de début d'élément" and "Balise de fin d'élément". The names should match that role, so the parsing loop can be read correctly and maintained without confusion.

Among others, the class defines two private static final tag strings. Each is built through decode(toCharArray(...)), and their comments say they mark the beginning and the end of an element. In the parsing loop, a matching item name calls parser.beginElement for the first, and, once parser.root is non-null, parser.endElement for the second. The names `listTag` and `itemTag` suggest a list or item structure that the code does not express. A reader checking the begin/end logic has to map each name to its role by hand. I am renaming them to `beginTag` and `endTag`, in line with the companion rename of writeProdId to writeBegin in ICalendarWriter.

This is a rename only. The decoded values, the equalsIgnoreCase comparisons and the branch order stay as they are. I am not touching `valueTag` or the encoded literals. Both constants are private, so the only references to update are the two comparisons in the loop. A test should show that parsing still produces the same begin and end element events as before.